The readers-book composables (the book action sheet and the book cover) sit in `BookCardKt`, but they belong to the friend-sharing feature. They should live with the friend-sharing views under clearer names, so people can find them by feature. Callers must keep working and show the same sheet and cover.

In `ComposeLambda`, case 5 of the dispatch casts its captured values and calls `BookCardKt.showBookActionSheet(book3, cover, onSend2, composer6, P2)`. Here `P2` is derived from `this.changed` through `n1.r_2.P(1 | i8)`. `ComposeLambdaDispatcher` calls `BookCardKt.showBookCover` in its case 12 in a similar way. Both composables serve the readers-book sharing flow. Keeping them in a general book-card holder makes their ownership unclear. The plan is to move them into `FriendSharingViews` as `readersBookSheet` and `readersBookCover`.

I will not leave forwarding shims in `BookCardKt`. I will update every call site, so no stale entry point remains. The argument order, the composer argument, and the changed-flags computation must stay exactly the same. Only the target changes. Any other references to the old names, which probably exist in other files, still need a search so the build compiles. A test should confirm that case 5 still renders the sheet with the same book, cover and send callback.